Saving a face reports "人脸信息采集成功" even when writing the photo fails, so users believe collection worked when it didn't. The code action can also fail because it reads Wi-Fi info that was never loaded. Failed saves should report failure, and the code action should work on its own.

In the save-face branch, the IOException from writing the decoded Base64 image is only printed. Execution then falls through, puts "人脸信息采集成功" into the result and sends it, so the JavaScript side gets a success callback for a file that was never written. The fix is to report "人脸信息采集失败" through sendResule in the catch and return immediately, so the success object is never sent. I need to check that the String form of sendResule exists and sends an error callback. The test blocks the output path by making a regular temp file the parent of ConUtil.externalUrl. It then expects the callback to start with the false status and to contain the failure text.

The ACTION_CODE branch logs wifiInfo.getBSSID() and getSSID(). Nothing in that branch fills wifiInfo first, so it depends on some other action having run earlier, and probably throws an NPE when called first. I'll load wifiManager and wifiInfo from the application context at the top of the branch, the same way WifiCheck does. Relying on shared state is also why WifiCheck should stop overwriting CDVSign.callbackContext.